The SDK logging helper in com.welraro.android.sdk.util has an opaque name, `_95L`, which tells readers nothing about its purpose. It should carry a descriptive name that says it is the app's logger. Every caller across the modules has to keep compiling and logging exactly as before.

In CommentBean, the JSON parsing catch block logs a JSONException through `_95L.error("Exception", ...)`. It then prints the stack trace, and the rest of the parse is left alone. Other classes call the same helper with `error`, `verbose`, `info` and `debug`: DownloadManager, DownloadService, UpdateDialogFragment, GiftAnimManager2 and MainViewModle. The class name `_95L` is unclear, so anyone reading a call site has to look it up. Since the logger class is being renamed to `XiuLog`, every import and call site must follow, or the build breaks.

This is a straight rename with no behaviour change. The tag and message strings stay the same, and the calls stay in the same place in each catch block. I am not adding a wrapper or a deprecated alias, because the callers are all in this project. Other modules probably still import `_95L`, so I need to search the whole project for leftovers. No new test is needed beyond a clean compile of all modules.